The menu search result collector for grocery details doesn't fit the rest of the module. It expects raw grocery item data, calls the quantity updater and analytics in ways that no longer match those components, and the search flow does its own inline state update instead of using it. As a result, search results skip the shared handling and the search analytics event. Search results should go through the collector so that they clear errors, merge cached quantities and log the menu search event.

Right now MenuSearchResultCollector is a FlowCollector of List<GroceryItemData>. It invokes groceryQuantityUpdaterUseCase directly and logs through logEventsUseCase.eventLogger. Meanwhile collectSearchQuery in the view model extension maps the repository content to UI items with toUiGroceryItem and updates uiState inline through mergeItemQuantities. That inline path never resets error and never logs MENU_SEARCH_PERFORMED. So the collector has drifted from the types and members the search pipeline actually produces and uses. I will retype the collector to List<UIGroceryItem> and call mergeItemQuantities(itemCache, value) explicitly. I will also log through analytics, which is probably the logger property's current name; that still needs a check. Then collectSearchQuery can map to UI items and collect into MenuSearchResultCollector(this, query), so the logic lives in one place and is not duplicated inline.

The ordering matters: state is replaced before the event is logged. An empty result still has to clear isSearchLoading and any earlier error. When storeInfo is null, restaurantId and branchId are logged as 0. Tests should check three things: an empty emission clears loading and error, cached quantities are merged into searchGroceryList, and the event carries the query along with the store ids, or 0 when storeInfo is absent.